The registration test doesn't cover the case where a user gets a verification code for one phone number, then switches the username field to a different number and submits the correct code. Registration should be refused with the invalid-code message, and the test should guard that.

Right now RegistrationActivityTest types a wrong code, clicks btn_reg and expects the toast "验证码有误，请重新输入!". Then it moves to the case where the phone gets registered elsewhere after the code was sent, using Robo.member. Nothing checks that the code is tied to the number it was sent to. If the activity only compares the typed code with the last one issued, a user could request a code for one number and register a different one. I still need to look at how the activity checks the code to be sure it already binds code to number. If it doesn't, the activity needs fixing alongside this.

I'm adding the case in the existing flow instead of a separate test, so it reuses the code that was already sent. I reset ShadowToast so the assertion isn't satisfied by the earlier identical toast. I type the real code and set et_username to 13300000004. Then I click and expect the same error message. Afterwards I set the username back to 13300000003 so the later registered-elsewhere case still runs against the original number.